In imperial mode the paint calculator's "Total Required paint Gallons" should depend on the gallon size the user types. Nothing currently guards this, so a fixed gallon size could creep back unnoticed and quietly give wrong paint quantities. A regression test is wanted.

Only the test class changes. The gallon conversion in PaintDetailsActivity probably already reads the gallon field, but no test holds it there. The existing screen tests follow one pattern: start the activity, type into fields, click, then check the result text. I'll reuse that pattern. I'll set AppSettings.isPaintImperial to true, enter a 10 by 10 wall, a gallon size of 4.546 and a price of 20, then click the result view. Judging by the expected gallons, the paint for that wall comes to 1.9 litres.

The key choice is the gallon value. A 4.546-litre gallon is not the usual US default, so if the code ignored the field and used a built-in constant, the output would change and the test would fail. The expected value is 1.9 / 4.546 = 0.418. I match it with contains on the drywall text, so extra trailing digits still pass. The test also sets the imperial flag, which is a static setting, so I should check whether other tests reset it.